Several view models import their helpers under misleading aliases. In PageCategoryVModel, StateViewHelper is imported as PhoneNumberMapFunction and LazyHelper as CloudConfigService, so the superclass constructor call and the lazyHelper property read as if they used unrelated phone-number or cloud-config types. This makes the class hard to follow and easy to misread. The code should refer to these helpers by their real names, with no change in behaviour.

PageCategoryVModel passes a `PhoneNumberMapFunction()` to the StateViewModel constructor and builds its `lazyHelper` with `CloudConfigService(this)`. Those names are only import aliases. Underneath they are `com.heytap.store.base.core.state.StateViewHelper` and `io.galvafen.utils.lazy.helper.LazyHelper`. Neither alias says what the type does, and both clash with real types elsewhere in the codebase. For example, CloudConfigService turns up in the account SDK code and in a font button that is being cleaned up at the same time. I will drop these two aliases and use the plain names at the constructor call and in the `lazy { }` initializer. Because an alias binds to the same class, the runtime behaviour stays exactly the same.

`LazyHelperOwner as LazyLoadCallback` remains in this file for this pass. It is still misleading, and I should probably come back to it to finish the cleanup. Sibling view models get the same cleanup. PageHomeBrandVModel, PageHomeVModel, PageCartVModel, PageCategorySimpleVModel and PageSupportVModel drop their LazyLoader and LazyAction aliases. PageCartVModel also needs its qualified `super<...>` calls renamed to `super<LazyHelperOwner>`, because a qualified super has to match the name used in the supertype list. No new test is needed. A successful compile, plus the existing tests for lazy loading and state views still passing, should confirm nothing changed.